When the server refuses a real-house entry (its status is not yes), the entry screen does nothing: no message appears and the screen stays open, so the owner cannot tell why submitting failed. The screen should show the server's own message, and the test should cover that.

Today, when the commit response comes back, ZhenshiHouseLuruActivity checks whether entity.getMessage().getStatus() equals Result.YES. If it does, it shows "录入成功,请您耐心等待审核" and finishes. Any other status falls through silently. The form stays up and the user gets no feedback. The fix is an else branch that toasts entity.getMessage().getMessage(). I prefix it with an empty string so that a null message shows as text and does not break the toast call. I show the server's wording rather than a fixed local string because the server knows the reason (here, needing to log in) and the client does not.

In PublishTest, before the successful commit, I make the stand's login return an "ended" key so the server refuses. Then I click commit and wait for "请先登录" as the latest toast. After that I restore the login and commit again. The test pins down two things: the refusal text is shown verbatim, and the form still finishes normally on the retry once the server accepts.